The stage socket event handler still calls into the stage controller the old way. It reaches the participant side through the controller's `room` property. It updates stage state with named stage-status and server-update arguments. It runs init, refresh, leave, shutdown and recovery as separate coroutine objects that take the controller. The controller's API has been reworked, so the handler no longer matches it. Bring the handler in line with the controller's current API. Every stage event must keep its exact current behaviour: the same ordering, the same only-when-status-changed guards, and the same listener notifications.

Right now `invoke` takes its participant controller from `controller.room`. It moves self between stage states by calling `controller.updateState` with a `stageStatus` argument. On one path it also passes `updateServerState = true`. The heavier steps are done by building a coroutine object around the controller and running it with `runBlocking`. These are `StageInitCoroutine` for self going ON_STAGE, `StageRefreshCoroutine` and `StageLeftCoroutine` for self going OFF_STAGE, and `StageShutdownCoroutine` and `StageRecoveryCoroutine` for peer transitions. The controller now owns those operations itself. Its state update has a different signature, and it exposes the participant side as `participantController`. The handler is the caller that is out of step.

The fix is a mechanical retarget, and the logic stays as it is. Each `runBlocking(block = XCoroutine(controller))` becomes a `runBlocking` whose block calls the matching controller method: `initStage`, `refreshStage`, `leaveStageSession`, `shutdownStage` or `recoverStage`. The recovery call keeps its explicit `EmptyCoroutineContext`. I keep `runBlocking` rather than turning these into plain suspend calls inside `invoke`. The existing comments depend on these steps finishing before the next line runs. One example is re-reading `stageStatus` after the leave step because that step may move it. Changing how they are scheduled would be a separate decision. The `stageStatus` argument becomes `newState` wherever it appears. That covers the webinar status sync, the grant path to ACCEPTED_TO_JOIN_STAGE, and the deny path to OFF_STAGE.

The one line that is not a straight rename is the OFF_STAGE self path. It used to pass `updateServerState = true`, and the new signature takes `flags`. I pass `flags = 2`. It is unclear from here what that value means on its own terms. I still need to check that in the controller's `updateState`, 2 is exactly the bit that asks for the server-side update and nothing more. If it turns out to be a combined mask, this path would start doing extra work. A named constant would read better, if the controller defines one.

The edge cases all live in the surrounding conditions, and these must not shift. ON_STAGE init runs even when the status already matched. On OFF_STAGE, `stopMedia` and the left-stage notification happen only when the status changed, while the refresh runs either way. Shutdown runs only when a peer leaves from ON_STAGE. Grant and deny are ignored when self already has ALLOWED stage access. I also need to confirm that the new controller methods do what the old coroutine classes did. If the old classes are now unused, I should remove them or check for other callers.

Tests should pin down the behaviour around these calls. Self going OFF_STAGE should request the server update, call `stopMedia` and notify only when the status changed, and always refresh. Self going ON_STAGE should initialise even when the status is unchanged. A peer leaving from ON_STAGE should trigger shutdown, and one leaving from a requested or accepted state should not. Grant and deny should be no-ops when stage access is already ALLOWED.